The farmer-fetch screen is full of needless noise. Its view lookups already say their type through the generic parameter and then cast to that same type again, with extra parentheses around each lookup. The farmer list call also spells out the full package path of the API object. Other screens have the same clutter. The compiler warns about these redundant casts, and they make simple visibility toggles harder to read and maintain. The code should read cleanly and produce no such warnings. The screen should behave exactly as it does now.

In this activity, every lookup of the pull button, the pull notice and the loading notice is written as findViewById<Button>(R.id.pull_btn) as Button, or the TextView equivalent, and is usually wrapped in parentheses so the visibility or text can be set. The generic type argument already gives the lookup the right type, so the trailing cast does nothing at runtime. It only draws "no cast needed" warnings. The same pattern shows up in the click listener, in showLoadingState, in showPullButton, and in the runOnUiThread block inside the catch that prints "error " plus the exception message. The fetch path also calls com.renrevia.sierrajuices.network.JuiceApi.retrofitService.getFarmerList(center_id) by its fully qualified name. That works, but it is inconsistent with how JuiceApi is referenced elsewhere, for example in the product type loader.

The fix is to keep the typed generic call and drop both the cast and the parentheses. The other option is to keep the cast and drop the generic argument, which is the style FormViewOnCreateListener uses. I prefer the generic form: it is the form most of the file already leans on, and it returns the typed view directly. For the API call I use the short JuiceApi name. I need to check that JuiceApi is imported in this file, or that it resolves from the same package. If it does not, the short name will not compile and I have to add the import.

None of this should change behaviour. The same ids are looked up, the same visibility values (VISIBLE and GONE) are set, and the same error text is written. I will leave the stray semicolons and the repeated lookups inside the button's own click handler alone, so the edit stays a pure cleanup. The sibling screens need the same treatment: the OperationSelection touch listener, the redundant intent local and the duplicate total assignment in PaymentView, and the long validation chain in FormView. I will check each of those to make sure they are also behaviour-neutral.

Tests only need to confirm that nothing moved. Tapping pull hides the button and notice and shows the loading notice. A failed fetch shows the button again with the error text. The project should build with fewer cast warnings.